When a material has reservation enabled in more than one use org, stock matching in ReserveSchemeHander lists each stock record once per such org, so reserve results contain duplicates. Each stock should match exactly once per material, however many orgs enable reservation for it.

Right now the stock-side query pulls id and masterid (aliased r_masterid) from bd_materialinventoryinfo, keeping only rows where isreserve is 1. It then inner-joins leftData to that result on masterid = r_masterid. There is no use-org condition on that query, unlike filterRequireBillEntry. So a material with several reservable inventory-info rows, one per org, returns several right-hand rows with the same r_masterid. The inner join multiplies every stock row by that count, and matchInvStock ends up holding repeated stock ids.

The join only needs to know whether a master id is reservable at all. I'll group the right-hand dataset by r_masterid before joining, as getValidateRequestEntry probably already does. That gives one row per material. The alternative is adding a use-org filter here, but the comment marks the missing org condition as deliberate, so I'll keep it and say in that comment why the rows are grouped.

The test should add a second reservable inventory-info row with the same masterid under a different useorg. Each requirement should still map to the same stock ids, each appearing exactly once.